The command-sending code in the RS232 and terminal screens is hard to follow. Local byte arrays carry vague names like `someData` and `someData1`, and the terminal's send button is stored as `startButton` even though it sends whatever is typed. A reader has to trace each assignment to learn that these hold device commands such as `uart_info`, `config uart1,…` or `config type`. The names should say what each value is, so the click handlers and delayed sends read clearly. The bytes sent, their order and their timing must stay exactly as they are.

In the RS232 fragment, the swipe-refresh path and `onClick` both build a byte array and pass it to `mSendDataListener.sendData`. Refresh sends `"uart_info\r\n"`. The save path builds `"config uart1,<type>\r\n"` or `"config uart2,<type>\r\n"` and sends it from a `Runnable` posted 400 ms later. It does this either when the stored `uart1Type`/`uart2Type` differs from the field, or when the stored value is -1. Each of these arrays is called `someData`. The name says nothing about the value, even though it is always a newline-terminated text command for the device. The terminal fragment has the same problem with `someData` and `someData1`, and with a button field named `startButton` that is wired to `R.id.send_btn`.

I will rename without restructuring. In `RS232Fragment`, every `someData` becomes `command`. That includes the separate local in the refresh listener and the single `final byte[]` declared at the top of `onClick`. In `TerminalFragment`, `someData` becomes `command`. `someData1` becomes `configTypeCommand`, because it only ever holds `"config type\r\n"`, which is sent 1 s after the gsm or can query. `startButton` becomes `sendButton`, to match its layout id. I considered per-branch names like `uart1ConfigCommand`, but one declaration serves several switch cases. A generic `command` fits every assignment, and splitting it would change the declaration layout for no gain. I also considered a small helper that builds and sends a command string. I am leaving that out on purpose. It would change how the delayed `Runnable`s capture their data, and this change should be provably behavior-neutral.

The main constraint is Java's capture rule. The anonymous `Runnable`s read `command` later, so it must stay a `final` local, declared once, in the same place. That keeps definite-assignment checking exactly as it compiles today. The delays (400 ms for the uart configs, 1000 ms for the terminal's second query), the `++cmdOkCounter` increments and the `rxDataFlag` resets are untouched. Before renaming, I still need to check that neither fragment has a field or an inherited member called `command`, `configTypeCommand` or `sendButton`. If one exists, the new local would shadow it or clash with it. I also need to check whether any other class refers to `startButton` on `TerminalFragment`. It looks private, so probably nothing does, but I will confirm.

Comments in these handlers refer to timing and to other fields, not to the renamed variables, so they need no edits. Every reference must be renamed together: a missed one inside a `Runnable` would fail to compile, which catches itself. A missed one that happens to resolve to some other symbol would not, so I will search for leftover `someData` afterwards.

Nothing here calls for a new unit test, since behavior is meant to be identical. The useful check is a clean build and a manual pass. Refresh should still emit `uart_info`. Saving a changed UART type should still emit the matching `config uart1,`/`config uart2,` line after the delay. The terminal's gsm and can buttons should still send their info query followed by `config type` one second later. Typed input should still go out with CRLF appended.